The bookmarks screen calls AndroidX, RecyclerView and ButterKnife methods through short, unclear names such as `y.a(...)`, `r`, `a()`, `b(1)`, `c(0)`, `g()` and `d()`. These do not read as the public library APIs, and the code is hard to follow or safely change. The screen should use the standard, documented names for binding views, getting its view model, observing bookmarks, spacing and laying out the grid, scrolling, and refreshing items. What users see should stay the same: the bookmark grid, paging, manage mode and the unread badge. The same cleanup is happening in the other screens and adapters.

Today this activity gets its `BookmarkViewModel` through `y.a(BookMarkActivity.this).a(...)` and subscribes with `getBookmarks().a(this, new r<List<Bookmark>>() { public void a(...) })`. It binds views with `ButterKnife.a(this)` and adds spacing with `recyclerView.a(...)`. It sets the grid direction with `layoutManager.b(1)` and scrolls with `recyclerView.c(0)`. It shows the badge with `notificationView.a()` and rebinds with `adapter.g()`. When leaving manage mode it loops over `adapter.d()`. The spacing class extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.u)`. None of these names say what they do. Against the real libraries they probably do not resolve at all, so the file is both unreadable and likely not buildable.

The fix is to rename each call to the public API it clearly stands for, judged by its arguments and the comments around it. The imports become `Observer` and `ViewModelProvider`, and the view model is created with `new ViewModelProvider(this).get(...)`. The observer becomes `observe` with `onChanged`, and binding becomes `ButterKnife.bind`. The decoration extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets(..., RecyclerView.State)`. The other calls become `addItemDecoration`, `setOrientation`, `scrollToPosition`, `notifyDataSetChanged`, `getItemCount` and `show`. I keep every argument and the order of calls as it is. One example is `setOrientation(1)`, which stays numeric rather than becoming a named constant, so behaviour does not move while names change.

Order still matters, and I keep it. `bind` has to run before `setupFocusListeners`, which dereferences the bound views. `setupRecyclerView` runs before the observer can call `adapter.setItems`. `onUnreadCountChanged` relies on `notificationView` already existing. The observer body itself does not change. The first delivery still resets the page to 0 and fills the list, and later deliveries follow their existing path. The decoration still sets left to 5 and top and bottom to 30.

One spot needs more than a rename. The manage-mode exit loop calls `adapter.refreshItem(i, adapter.getItem(i))`. I am replacing that with the standard `notifyItemChanged(i, adapter.getItem(i))`, which passes the item as a payload. The loop is now bounded by `getItemCount()`. I still need to check how the adapter binds when a payload is present. If it only overrides the two-argument `onBindViewHolder`, the default payload overload falls back to a full bind, and each cell drops its manage-mode look as before. If it overrides the payload overload, I need to confirm it handles a `Bookmark` payload.

The same renaming is happening in the other screens. The continue-watch and video-list fragments move to `onAttach`, `onCreate`, `onCreateView`, `getArguments`, `getContext` and `getActivity`. The notification activity moves to `setOrientation` and `setReverseLayout`. The notification adapter moves to `Glide.with(...).load(...).asBitmap().into(...)`. Anything that extends or calls into this activity's adapter, such as `BookmarkAdapter` and its delete callback, still needs a look. Those should use the same public names so the calls here still match.

A test should check several behaviours. On first launch the observer fires, the page number is set to 0, and the first page fills the four-column grid. Grid items get the 5 and 30 pixel offsets. When `getPlaybackPosition()` is positive, the badge text is set and shown. Toggling manage mode rebinds the grid. Leaving manage mode through back rebinds every visible item in normal mode, without finishing the activity. Pressing back again then finishes the screen with result code 2.